The document-upload-complete screen no longer compiles against the current view model and profile model. Its reads of the postponement state, which supply the title, the request number and the SUSPEND-only second line, and its read of the user's contact details, which supply the notification email, still use older names. The screen needs to build again and keep its behaviour: the same titles, request number, email message and visibility of the second line.

Today this fragment reads `viewModel.postponeState` in three places: for the activity title, which it sets through `(activity as RequestActivity).progressController` for POSTPONE and SUSPEND only; for `tvRequestNo`; and for the POSTPONE/SUSPEND branch that sets `tvTitle` and toggles `tvNo2`. It also reads `userProfile.contactInfo` to pick the notify-to-email text. The sibling upload and confirm fragments now go through `currentPostponeState()` on the shared view model, so this screen should use the same accessor and not keep a parallel property around.

The fix is a rename at each read site. Every use keeps its safe call, so a null state still leaves the activity title alone, sets null on `tvRequestNo` and skips both branches. A null contact, or a null or empty `emailDisplay`, still falls back to the message without an address. The profile field becomes `contact`, and I should check that its type still carries `emailDisplay`. `progressController` is probably now an extension, so it needs an import. The `RequestActivity` cast still throws when the host is a different activity. That is the existing behaviour and the comment already documents it, so I leave it as is.

A test should cover each request type. POSTPONE gives the postpone titles with `tvNo2` gone. SUSPEND gives the suspension titles with `tvNo2` shown. Null or another type leaves the titles untouched. The request number should be shown when present and left empty when absent, and the email message should appear with and without an address.